The law firm search screen no longer compiles: a read-only list of offices is handed to the list adapter, which needs a mutable list both at construction and when new search results arrive. It should build again and still show search results as before.

Right now `mLawFirmList` is declared as a read-only `List<LawyerOffice>`, though it is backed by an `ArrayList`, and it is passed to `LawFirmListAdapter`. The observer on `mViewModel.mLawyerOffices` passes the emitted `offices` straight to `setNewInstance`. The adapter is probably a `BaseQuickAdapter` subclass that takes a `MutableList` in its constructor and in `setNewInstance`. If so, both call sites fail type-checking. Other adapters such as `HomeRecyclerViewAdapter` are moving to `MutableList` for the same reason. The repository and view model parameters that only read their lists move the other way, to `List`.

For the field, I only change the declared type, since the object is already an `ArrayList`. For the observer, I pass `offices.toMutableList()` rather than casting. A cast could fail at runtime if the view model ever emits an immutable list. A copy also keeps the adapter from mutating the value held by the LiveData.

An empty result becomes an empty `ArrayList`, and the visibility check still reads `offices`, so the bind-button logic does not change. A test should check three things: results appear in the adapter, an empty result leaves the button visible, and the adapter's data is not the same instance as the emitted list.